The driver daily log form dialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. It also opens the switch-equipment dialog through a synthetic defaults helper with a bit mask and placeholder arguments. Both are hard to read and easy to break. The dialog should read like ordinary Android code and open the switch dialog through its normal factory call.

In onCreateDialog the form dialog is built with chained a and b calls plus a final b(). I can only tell what each one does from its arguments: a title string, the form view, the save button with this as listener, the cancel button, then creation. I'll use the named builder methods setTitle, setView, setPositiveButton and create so the intent is plain. The title, view, save listener and cancel text stay the same.

The switch-equipment listener calls SwitchEquipmentDialog.Factory.newInstance$default with mask 48, a null and 0L. The existing comment says the mask replaces those two values with their defaults. Calling factory.newInstance(false, daily.getDate(), false, SWITCH) and leaving out the trailing arguments should behave the same. That only compiles from Java if the factory has an overload with those four parameters, probably generated for defaulted Kotlin parameters, so I still need to check that. A test should confirm the dialog keeps its title, view and buttons. It should also confirm that the switch button still shows "switchTruckDialogFragment" in SWITCH mode for the daily's date.